The data binding classes for the personal authentication screen and the other layouts do not handle variables set by generic ID. Code that goes through the base ViewDataBinding type cannot assign the presenter (or, on the business-type layout, the tag). Each binding should accept its variables through the generic path.

Right now ActivityPersonalAuthBinding only offers the typed setPresenter for PersonalAuthActivity.Presenter. The sibling bindings are the same. Anything that holds only a ViewDataBinding and calls setVariable with a BR id gets nothing. Examples are a generic adapter, an include, or a shared helper. Nothing marks the variable dirty, and the caller never learns that it was not applied. Without this, layouts that are bound generically never get their presenter, and click handlers stay null.

I'll override setVariable in each binding. It checks BR.presenter, casts the value to that binding's Presenter type, and delegates to the existing setPresenter. It returns true for an id it handles and false for any other. ContentBusinessTypeBinding also needs a branch for BR.tag that unboxes to int. That branch will throw if someone passes null or a non-Integer, which is worth keeping in mind. Each file needs the BR import. A test should confirm that the presenter set through setVariable matches the typed setter, and that an unknown id returns false.